The countdown text shown by the TextView binding adapter keeps its CountDownTimer running after the view leaves the window. It keeps ticking and updating a detached view, which wastes work and probably keeps the view alive longer than it should. The timer should stop when the view is detached. It should resume counting toward the same end date if the view is attached again.

Right now showCountDown works out the seconds remaining until endDate and sets the text once. It then assigns a newly started CountDownTimer to the shared countDownTimer field. Each tick rewrites the text, and onFinish shows zero. Nothing ties the timer to the view's lifecycle, so once the view is detached it keeps firing onTick against a view that is no longer shown. Likely the surrounding code cancels the old timer before binding again, but that still needs a check. I'll hold the timer in a local final variable so a listener can refer to that exact instance. I'll also start it only after the listener is attached.

I'll use a View.OnAttachStateChangeListener instead of relying on the caller to cancel. That keeps the fix inside the adapter. On detach, if countDownTimer is still this timer, I cancel it, clear the field and mark the listener as stopped. If another binding has replaced the field, this listener is stale, so it only removes itself. On the next attach, a stopped listener removes itself and calls showCountDown again with the original endDate, but only when the field is still null. That way a newer timer is not overridden, and the remaining time is computed fresh rather than carried over. A test should check three things: detaching stops the ticks, reattaching resumes from the correct remaining time, and a rebind does not leave listeners behind.